When a launcher fetch ends with no answer from the panel, the launcher stays stuck thinking a fetch is still underway. Later manual or periodic refreshes never reach the panel again, so the screen goes stale until restart. Refreshes should work again after an empty answer.

Today `acceptResponse` in `LauncherViewModel` just returns when the response is null. The `fetching` flag that marked the request as in flight is never cleared on that path. It probably guards `forceRefresh` and the periodic refresh, so after one empty answer every later refresh is skipped. The fix is to clear `fetching` on the null branch before returning. I could clear it at the call sites, but the call sites are probably more than one, and this function is where both outcomes already arrive. It also needs a look whether the non-null path clears the flag further down, so both branches end up the same.

The test extends the existing panel sync test. It sets `fetching` to true by reflection to mimic an in-flight request, then feeds a null response and calls `forceRefresh`. It then waits until the panel's launcher request count is exactly one more than before. That pins down that an empty answer does not block the next fetch.